The media preview helper still calls an `EffectsHelper` fitting routine that the reworked `EffectsHelper` no longer provides. The preview therefore fails to build. It should again be sized to the largest box of the editor's aspect ratio inside the content area, both after the first layout pass and after the video view is resized.

`MediaPreviewHelper` fits `previewView` into `contentLayout` using `editorRatio` at two points. The first is in a global-layout listener, which removes itself from `audioLayout` before fitting. The second comes right after `videoView` gets its new `nW`/`nH` layout params. Both calls go to `EffectsHelper.fitPreview`. The new `EffectsHelper` offers `fitRatio(container, whRatio, view)` instead. It takes the container's width and height and, if the container is wider than the ratio, narrows the width to height × ratio; otherwise it sets height to width / ratio. It then writes the result into the view's layout params, so a 1080x1200 container at 16:9 gives 1080x607.

I'll point both call sites at `fitRatio` rather than add a `fitPreview` alias, so there is a single fitting routine. The arguments already match its order. Both calls run after layout, so the container size should be non-zero. Any other callers of `fitPreview` still need a look. A test should check the 1080x1200 → 1080x607 case and a case where the container is wider than the ratio.